In the hardcore death menu, clicking in the player's own inventory below the menu can act like pressing the pay or die buttons. A click there is wrongly taken as a menu choice, which can charge diamonds or ban the player. Only the menu's own slots 2 and 6 should respond. Separately, a banned player should stop being tracked as pending before they are kicked.

The click handler picks the action by testing `event.getSlot()` against 2 and 6. That value is the index within whichever inventory was clicked. So slot 2 or 6 of the player's own inventory, shown under the menu, matches exactly like the menu buttons do, and can take two diamonds or kick and ban the player. The raw slot numbers the whole view with the top inventory first. Checking `getRawSlot()` against 2 and 6 therefore hits only the menu. I prefer this to also checking the clicked inventory, because it is one comparison and fits the layout that openDeathInventory sets up. Clicks in the bottom inventory now reach neither branch. What happens to them afterwards depends on the rest of the handler, and that still needs a look.

Both ban paths call `players.remove` only after `kickPlayer`. Kicking probably fires quit handling right away. If that listener checks `players`, it would still find the name and treat the player as undecided. I move the removal ahead of the kick in both branches. A test should show that raw slots 2 and 6 behave as before, that bottom slots 2 and 6 do nothing, and that the name is gone from `players` by the time the quit event runs.